The settings type in `com.mibevo.neomobile.modules` is called `Settings2`. The trailing digit suggests a second version and makes the code harder to read. Every place that depends on it should refer to it simply as `Settings`. Behaviour stays exactly as it is now.

Right now, `RoomDetailPresenter` imports `com.mibevo.neomobile.modules.Settings2`. It stores the type in its `callSettings` field and returns it from the overridden `getCallSettings()`. The same type is used across many other classes. Among them are the meeting and guest view-model factories, `MeetingsModel`, `SettingsTabFragment`, `PortalPresenter`, `LogFilterDialogFragment`, `TermsServiceDialog` and `RegularLoginModel`. Some of these get it through `@Inject` fields. Since I am renaming the type to `Settings`, I only change the import, the declared type of each field and the return type of `getCallSettings()`. The field names and the logic stay as they are.

The override is the tricky part. `getCallSettings()` implements `RoomDetailPresenterContract`, so that interface probably declares `Settings2` in its signature and needs the same update. Otherwise the override will not match.

The type declaration itself needs checking: its file, and probably `SharedPreferencesSettings`, which likely implements it. The dependency-injection module that binds it needs checking too. Anything still named `Settings2` will break compilation. I also need to watch for clashes with other classes called `Settings`, such as `android.provider.Settings`, in files that might import both. A successful build with all injection graphs resolving is the real test.